Error callbacks on confirmation screens compare error codes against bare integers 4 and 3. Readers can't tell what those numbers mean, and each screen could drift from the meaning the error layer uses. The branches should state plainly which error category they handle.

In onRequestSavingsAccountSubscribeExecutionError, code 4 starts SavingAccountsOperationsSubscriptionDoneFragment with requestSimulate under REQUEST_EXECUTE. Code 3 calls finish(), and anything else leaves the screen open. The numbers carry the meaning "result unknown, show the done screen anyway" and "business error, close". That meaning lives only in comments or nowhere, and the same pattern repeats across many confirmation screens. I'll compare against ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR instead. These names must exist as constants on ErrorHandler with the values 4 and 3. If they don't, I add them there, so the error layer owns the meaning rather than each screen declaring its own copy.

This should not change behaviour. A test should confirm that an unknown result still opens the done screen with the request, that a business error still finishes the activity, and that any other code leaves the activity running. The other confirmation screens, phone and tablet, get the same replacement. Their comments that still say "code 4/3" may need a later look.